The field that stores what `TextView.wrapText` returns is named `pageCount`, but the value is a total text height. The test divides it by `TextView.lineCount` to get a font height, and it is what `ScrollBar.drawScrollBar` receives. The misleading name invites misuse in scroll and paging code. It should be renamed to describe what it actually holds, with no change in behaviour.

The background formatter in this class assigns the result of `TextView.wrapText` to `BookReader.pageCount` in both branches. One branch formats a chunk of `maxTextLength` characters from `charOffset`. The other formats the remaining tail plus padding and sets `singlePage` and turns off `clipEnabled`. The settings test treats the value as line count times font height, so it is a pixel height, not a count of pages. `BookReader` passes it to `ScrollBar.drawScrollBar`, and `redrawPage` calls its parameter `nPages`, which makes the mismatch worse.

I'm renaming the field to `textHeight` instead of adding a comment. A comment would leave every call site still reading "pages". The field is public static, so every reference has to move together: `BookReader`'s declaration and its uses, its scroll bar calls, this formatter, and `SettingsTest`. I'll rename `redrawPage`'s parameter to `totalHeight` as well. I'll also drop the redundant `(byte)` casts on the mode argument to `wrapText` in `BookReader`, which probably takes an int. Behaviour should not change. The existing test, which checks `textHeight / TextView.lineCount` against the bold large proportional font height, pins down that meaning.